Across the app, dialogs are shown through several different in-house builders such as DialogHost, DialogBuilder and PopupFactory, each with its own method names. The theme icon-and-widget setup dialog should open through the same popup library as the rest of the app. It must still ignore taps outside so users cannot dismiss it by accident.

In ThemeSetter, once a theme is available, the code builds a DialogHost with setCanceledOnTouchOutside(false) and passes an AssortedThemeSetIconAndWidgetDialog to setContent before showing it. The same dialog-showing work is being moved onto XPopup in many other places: PermissionRequester, ActivityNavigator, LoadingDialogHelper and several activities. This call site should follow the same pattern so there is one popup mechanism.

XPopup.Builder with dismissOnTouchOutside(false) and asCustom maps directly onto the current calls. I will not add dismissOnBackPressed(false). Other call sites add it where they previously used setCancelable(false), but this one only blocked outside touches, so back-press behaviour should stay as it is. For asCustom to accept AssortedThemeSetIconAndWidgetDialog, that class probably has to be an XPopup popup view. I need to check that separately. A check should confirm that the dialog still appears for a non-null theme and that tapping outside does not close it.